The code that takes a file name's extension is written more than once, and the copies differ: the converter factory's copy lowercases the result but the recording's copy does not. I want one shared way to read a file's extension, so that converter selection and recordings treat names the same way.

Right now `ConverterFactory` has its own private `extension` helper. It takes the name from `new java.io.File(path).getName()`, cuts after the last dot, gives "" when there is no dot, and lowercases the result. `getTrimConverter` passes that value to `TrimConverter`. `getConverter` compares it with "amr" and "m4a". The project already has a shared `getExtension(File)` in `app.files`, and I am moving `Recording.getFileExtension` to it as well. So I will drop the private helper and call the shared one with `new File(path)`.

I am not sure the shared function lowercases. To keep behaviour the same, I call `toLowerCase()` on the value passed to `TrimConverter` and use `equalsIgnoreCase` in the amr/m4a check. I still need to check how it handles names with no dot, names that start with a dot, and dots in directory names, and whether those match the old helper. Tests should cover these cases: "X.AMR" to "y.M4A" gives a `TranscodeConverter`, any other pair gives null, and `TrimConverter` receives a lowercase extension.